The reply drawer that opens from a comment no longer fits the rest of the comment screen. It points at helper, factory and drawable locations the project no longer uses, and the player scene hands it its close action under a name it does not know. It has no way to show short messages like "sent", "failed" or "empty input". Its streams also need routing to the right handlers. The drawer should build and behave like the comment tab: the keyboard lifts it, the header shows the reply count, sent replies appear above the paged ones, the send button checks the text before sending, and messages appear as toasts.

Right now the fragment imports createRipple and createRoundRect from a drawable package. It imports FactoryProducer, OwnerProducer and ViewModelStoreProducer from their own small packages, and createViewModelLazy from a scene ktx package. The comment tab next to it now uses app.util.rippleDrawable, app.lifecycle.ViewModelFactoryProducer, app.player.jobs.ViewModelStoreProvider and app.reflect.AppUtils' createViewModelLazy. The simplest move is to import those same helpers here and alias them to the names this file already uses, so the body does not have to change. The theme colours primaryColor, backgroundColor, dividerColor and iconColor become extension properties on ColorTheme in app.paging, so I import those too.

The send button's background currently comes from createRoundRect(primaryColor, 0, dpToPxF(4)). I switch it to rippleDrawable with the same colour and a 4dp radius, which gives the button the same pressed feedback as the rest of the drawer. rippleDrawable takes an Int radius, while dpToPxF returns a Float, so I convert with toInt(). That truncates any fractional pixel, which is fine for a corner radius.

For the close action, the player scene's PlayerEventCollector sets it under the name onOpen. I could rename onClose, but other callers probably still use onClose. So I keep onClose as the one real slot and add onOpen as a getter and setter that read and write it. Both names then always agree. The default becomes NoOpAction, so closing before anyone assigns an action does nothing. For messages, I add a showMessage(String) that shows a short Toast on requireActivity(), the same way the comment tab's ErrorCollector shows CommentViewModel.eventFlow. requireActivity() throws when the fragment is detached. The collectors that call it run under launchRepeating, which only runs while the owner is started, so that should not happen in practice, but it is worth keeping in mind.

The stream wiring needs the most care. The fragment already calls observeVideoViewModel, observeCommentViewModel and observeChildCommentViewModel inside launchRepeating and launchOnce, so I make them members that hand off to the collector classes. The video model's insets go to CommentInsetCollector, so the bottom margin follows the keyboard. The reply count in the header goes to CommentCountCollector. The child model's comments go to CommentStateCollector with kind 1, which feeds the header adapter of locally sent replies. The child model's eventChannel goes to CommentStateCollector with kind 0 instead of ReplyFlowCollector with kind 1. The adapter's loadStateFlow goes to CommentStateCollector with kind 2. I still need to confirm that CommentStateCollector gives kind 0 to messages and kind 2 to load state, since any mix-up there fails silently. onSendClick hands off to SendCommentLambda, which checks the text and sends the reply.

Besides this fragment, the collector and lambda classes have to exist with constructors that take the fragment. The colour extensions and the launchRepeating, launchOnce, clicks and dpToPxF extensions also need to be in app.paging and app.ext, matching these imports. The comment tab gets the same kind of import cleanup.

A test should check that setting onOpen changes what onClose returns, and that the default close action has no effect. It should check that a sent reply shows up in the header rows before the paged list, and that empty input is refused with a toast, not sent. It should also check that the load indicator follows the paging load state and that the send button is drawn with a 4dp corner in the primary colour.